The shop basic-info upload screen is hard to follow because several of its methods are named after something they do not do. The setup method is called applyStatusBarColor, the check for missing required fields is called applyTranslucentStatus, and the method that sets the next button's state is called shouldRestart. None of them touch the status bar or restart anything. Sibling screens have the same problem. I want each name to say what the method does and the screen to behave exactly as it does now, so that later fixes to validation or submission do not start from a false reading.

Today onCreate calls applyStatusBarColor, which reads the "cataId" extra, converts 60dp to pixels for the square crop, prepares the photo file and attaches the name watcher. That is view setup, so I'll call it initView. applyTranslucentStatus reads the name, area and address fields into the cached strings and returns true when something required is missing. The documented rule is that the locating and failure messages in the address view count as no address. Its real meaning is "is info missing", so isInfoMissing fits. It also fits how the method is used: onClick submits only when it returns false, and submitInfo's precondition comment depends on that.

shouldRestart disables the next button when isInfoMissing is true and enables it otherwise. It is called after the verified info is filled in, after a location fix, after a head image uploads, after an area or deduction result comes back, and from afterTextChanged. updateNextButton describes this. I'll rename each call site and the precondition comment that mentions the old check name, so no comment is left pointing at a name that no longer exists.

The names look like they came from somewhere that expects status-bar styling, so they may collide with the parent class. Before renaming, I need to check whether BaseActivity declares applyStatusBarColor, applyTranslucentStatus, shouldRestart or initView. If it declares the old names, these public methods may be overriding base behaviour today, and renaming them would change what runs. If it declares initView, the new name would start overriding something. If either is true, the rename needs a different name or a deliberate decision, not a mechanical change. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable and keep the confusion.

While I'm here, I'll drop two casts that add nothing. One is the (Object) cast on this in the ApiClient.request call for "/msGetInfoVerifiedPut/1.0/". The other is the redundant JSONObject cast on jsonObject when reading refuseContent. The first needs care. If ApiClient.request is overloaded, the Object cast may be what selects one overload, and dropping it could bind to a different one. I'll check the overloads first. I'll also rename iIntentFilter to intentFilter. The "close" action and its register/unregister pairing stay the same.

The sibling screens get the same treatment so the misleading names don't survive elsewhere. In UnitManageActivity: initView, loadUnits and addUnit, with the same cast cleanups. In TurnoverDetailActivity: initView, ensureAdapter and showSelectedDay, keeping the comment that loadTurnovers must run after initView because it sets currentDate. In SubmittedMoneyActivity: showDeposit. Any other callers, layouts or reflection that use the old names need a search across the project. Since these methods are public here, it is probably worth confirming that nothing outside the class calls them.

A test should pin down that behaviour is unchanged. The next button is disabled while the name, area or address is empty, and while the address view shows a locating or failure message. It becomes enabled once all are filled, whether through typing, a location fix, an area result or the verified-info fill. When the button is tapped with info missing, nothing is submitted. The verified-info path should still store the "失败原因：" text under "faild_cause", which shows the request still reaches the same handler after the cast is removed.